In AdInterstitialListener, the two callbacks each copy the owning player activity into a local variable just to call abrir_secc and read its fields. This extra indirection makes them harder to read. The callbacks should refer to the owner directly, with behavior left exactly as it is.

Both callbacks in AdInterstitialListener assign this.owner to a local t_video_exoplayer named activity and then go through it. The first is the no-ad path: it cancels owner.timer and opens the section right away with abrir_secc(sectionName). The second is onClosed, which opens the section only when closeOnAdClosed is true. The local alias adds nothing. In the first callback it even sits right after a line that already uses this.owner directly, so the method mixes two ways of naming the same object.

I will drop the alias and read this.owner in each place. That matches the timer.cancel() call and keeps the style consistent. Nothing else changes. owner is not reassigned inside these callbacks, so reading it several times gives the same object the local did. The existing comments stay as they are. A test should still pin down three cases: the no-ad callback cancels the timer and opens sectionName; onClosed opens the section when closeOnAdClosed is true; and onClosed does nothing when it is false.